Building the request for the current workflow step crashes with a null pointer error when there is no context, or when the context has no patient. Today it calls into the patient unconditionally. It should handle a missing context or patient gracefully and fall back to the user's token when one exists, instead of aborting the whole request setup.

Right now the token lookup calls context.getPatient().getToken(tokenType) directly. If context is null, or it carries no patient, this throws before the fallback to the user's token is ever reached. The user and organization checks further down also dereference context without testing it. The user fallback already guards getUser() against null, and so do the header blocks, so the missing patient and missing context are the real gaps. I'll guard the patient lookup so it yields null when context or patient is absent, which lets the existing isNullOrWhiteSpace fallback pick up the user's token. I'll also add a context null check to the user fallback, the locale/device/cookie header block, and the WebsiteName block.

I'm deliberately not adding a blank-token check. The comment says a missing token still produces an Authorization header, so with no token at all the header becomes the prefix followed by "null". That behavior stays as it is. Tests should cover three cases: a null context builds without throwing, a context with a user but no patient uses the user's token, and a null organization skips WebsiteName.